When a user taps follow or unfollow on an author and the request fails, for example because the network drops or the server throws, nothing happens. There is no message, so the user can't tell whether the tap registered. Success already shows a toast ("关注成功" / "取消成功"). Failures should show a short toast too: "关注失败" when following fails and "取消失败" when unfollowing fails. Live appointment and cancel-appointment should keep their current behaviour and stay silent on errors.

All three public calls in FollowUtils go through the private request helper. It applies the scheduler and exception transformers, subscribes, and runs onSuccess only when the response code is 200. The error consumer is empty, so any thrown error is swallowed. That is why addFollow gives no feedback when it fails, while a 200 response shows a success toast and posts an AuthorFollowEvent.

I'll give request an extra failure-message parameter and, in the error consumer, show it with ToastUtils.showShort when it isn't null. One alternative is to put an error callback at each call site, but that pushes a second lambda into every caller just to show a toast. Another is a separate request variant only for follow, but that duplicates the transformer chain. A nullable string keeps one helper, and appointment and cancelAppointment can pass null to keep their current silent behaviour. addFollow picks the message from the same follow flag it already uses for the success text, so unfollow reports "取消失败" and follow reports "关注失败". The helper's doc comment needs to say that errors show the failure text if one is given.

A response that arrives with a non-200 code still does nothing: no toast, no event. That is a separate path from the error consumer, and I'm not changing it here. Because request is private, the only callers to update are the three in this class. A test should check three things. A failed follow and a failed unfollow each show the matching text. A failed appointment or cancel shows nothing. A successful call still shows only the success toast and posts its event.